Push notifications misbehave in three cases. Tapping an older special offer opens the newest offer's message instead of its own. A GCM send error posts no error notice, because that notice has no picture. A push without a title crashes the service instead of being ignored. Each notification should post, and open, with its own content.

In onHandleIntent the title picks the sender through calls like title.equals(...) on the string resource. A message with no title extra therefore throws instead of falling through. Turning the comparison around, with the resource string as the receiver of equals, makes a null title match nothing, which is what we want.

The offer and add notifications build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every offer shares one PendingIntent, so the latest extras overwrite the earlier ones. Using the notification id as the request code keeps them apart, probably because that id changes with each post. The error notice probably passes an empty image URL. new URL on an empty string throws inside the try, so nothing is posted. An empty URL should mean a notice with no bitmap rather than a download attempt.

The tests should pin down three things. After a second offer, the earlier notification's content intent still carries "20% off this week". A MESSAGE_TYPE_SEND_ERROR intent posts the error notification. Both an unknown title and a missing title leave the notification count unchanged.